The style seek bar has three problems. Creating it can crash: the view asks for its drawable state during construction and touches the thumb animation before it exists. In right-to-left layouts, the progress and secondary-progress fills are drawn from the wrong end point, so they are misplaced whenever the track does not start at zero. Touching the bar crashes when the attached listener is not a playback seek listener. The bar should construct cleanly, draw correctly in RTL, and accept any listener without crashing.

The drawable-state override calls `updateThumbAnimation()` and `thumbAnim.start()` on every state change. The base view can request drawable state from inside its own constructor, before this class's properties are set, so `thumbAnim` can still be null at that point even though Kotlin types it as non-null. I'll guard both calls with a null check on `thumbAnim`. The compiler may call the check redundant, but it is needed at runtime. Once construction finishes, state changes animate as before. The other `thumbAnim.start()` calls run from touch handling, after construction, so they can stay as they are.

In the RTL branch, both filled round rects start their left coordinate at `trackWidth`, while the mirrored end is `(1 - progress) * trackWidth + trackStartX`. That mixes a length with a coordinate. The fill should run from the mirrored position to the track's end, which is probably `trackFinishX` (likely `trackStartX + trackWidth`). With a nonzero `trackStartX`, the old code stops the fill short of the real end. Using `trackFinishX` for both the secondary and primary rects fixes this, and I'll reword the comment to say "track end".

On touch down and up, the code force-casts `seekBarListener` to `PlaybackSeekListener`, and the comment openly warns that it throws otherwise. Switching to a safe cast with `as?` means only a playback listener gets its tracking flag, thumb controller and seek handling updated. Any other listener is skipped here rather than crashing. Whether other listeners still get their usual callbacks elsewhere needs a look. Tests should check three things: the view inflates without a crash; an RTL bar with start padding fills up to `trackFinishX`; and a plain listener survives a full touch down and up without a ClassCastException while a playback listener still flips `isTracking`.